Test scripts that navigate the game's menus get long and hard to read, because every single key step takes its own call to the test helper. I want a whole sequence of game-action presses, such as moving down three times and then firing, to fit on one line. That way each test's menu path can be read at a glance.

Right now Phone.press takes one game action. It maps the action to a key code with canvas.getKeyCode, then calls keyPressed and keyReleased on the canvas. Tests in ExitTest, GameTest and ScreensTest chain two, three, four or five of these calls to walk the menu. That buries the intent of each test. I could add a separate helper that takes an array or a list. Turning the existing parameter into varargs is simpler, though. Existing single-action calls such as Phone.press(Canvas.DOWN) still compile and behave exactly as before, so there is only one name to remember.

Inside, I loop over the actions in order and do a full press and release for each one before starting the next. The key steps then run in the same sequence as the separate calls did. A call with no actions does nothing. I also update the Javadoc to say the keys are pressed one after the other. After that I collapse the repeated calls in the three test classes. The tests' existing assertions on GameCanvas.screenState and the paused flags check that the collapsed sequences still land on the same screens.